With a custom day/night cycle active, the sky override ignores the time it is asked about. It always answers with the client level's current day time, so any caller asking about a different time gets the wrong angle. It also answers the same way when called off the client thread, for example from the server thread, where the client level's lengths do not apply. The sky angle should follow the requested time, and calls off the client thread should get the vanilla value.

Right now overrideTimeOfDay in DimensionTypeMixin only returns early when mc.level is null. When DynamicTimeAPI.isCustomCycle(level) holds, it returns getSkyAnimationTime(level, 0.0f). The gameTime argument is thrown away, as the existing comment says. Any query for a time other than the level's own day time gets the same answer. A call from another thread also reads client state and overrides a value that should stay vanilla. I'll pass gameTime - level.getDayTime() as the offset, so the requested time drives the result while the level's configured lengths still shape the curve. I'll also bail out when !mc.isSameThread(). The offset form reuses getSkyAnimationTime as it stands. Its behaviour for non-zero offsets still needs a check. A zero-length cycle must not produce NaN, and a null level must still leave the vanilla value.

The test currently sets day time on the client and calls with a fixed 0L. Instead I'll give sky a time parameter and stop mutating client day time. Then I'll pin that with a day length of 8000 and a night length of 16000, time 4000 gives 0.0 and 16000 gives 0.5. A call run through a FutureTask on a fresh thread must return null, meaning no override. The cycle-length-0 and null-level cases stay as they are, now passing 0.